The default value providers for the profile screen still create their states through the old `app.runtime` helper and its empty-value marker. Neighbouring profile classes such as `DisplayNameProvider` now use the `W` runtime classes, so this file no longer matches them and probably no longer resolves. It should build against the same runtime, with the same initial defaults as before.

`DefaultValueProviders` switches on a case index. Case 0 returns `UnitResult.INSTANCE`. Every other index calls `ComposerKt.S` with an initial value and `EmptyValueMarker.INSTANCE`. The values are "overview", "" or false, and the default branch covers index 7 and above. The sibling classes `DisplayNameProvider`, `PasswordChangeForm` and `LibraryContentLambda` already build and type their state through `W.d_2.S`, `W.Q.x` and `W.W_2`. This class is left pointing at `app.runtime`, which is not even the same package the siblings used to import from. I could add aliases under `app.runtime` to keep it compiling, but that would leave two paths to one state factory. Moving to the imports the rest of the profile package uses is cleaner. The names `d_2` and `Q` are unclear, but they are what the other files rely on.

The change is only in the import lines, the call target and the marker argument. Each case keeps its initial value. The default branch still covers index 7 and beyond, and it still creates a fresh state on every invoke instead of caching one. Case 0 stays as it is. Other files that still import `app.runtime` probably need the same treatment. A test should check two things for each index. First, that it yields a state with the expected initial value and the same marker that `DisplayNameProvider` passes. Second, that two invocations return distinct objects.